When the student roster is exported with photos, two students who share a first and last name end up with only one photo, because the second photo overwrites the first. Every student's photo should appear in the export, with duplicate names kept apart by a distinguishable suffix, so that no roster image is silently lost.

Right now the export loop in Exporter builds each photo's file name from the export prefix, "_STUDENTS_ROSTERS", and the first and last names (empty string when null), then adds ".png". It writes the bytes to that File in the directory and adds the file to rosterImagesFile. Name collisions are never checked, so a second student with the same names gets the same path. The write replaces the first image, and the list may end up holding the same File twice.

My plan is to keep the base name apart from the extension. If the file already exists, I try " (1)", " (2)" and so on until a free name turns up, the way file managers name copies. This keeps the names readable and familiar. Adding a student ID would change every name, even when there is no clash. One edge case: both names null still gives a usable base. I should check that the directory starts empty, because leftovers from an earlier export would also trigger suffixes. A test should export two same-named students and assert that both files exist with different contents.